The helper that opens the in-app web page is called `g`, which tells callers nothing. Anyone reading the settings or privacy-link code has to look it up to learn that it launches a web page with a URL and title. It should have a descriptive name, with behavior unchanged.

Right now `WebViewActivity.g(activity, url, title)` starts `WebViewActivity` with the URL and title put into the intent as extras. `SettingClickListener` calls it for cases 3 to 5 (about, user agreement, privacy policy). `PrivacyClickListener` calls it for the agreement and privacy spans. There is also `start(activity, title, url)`, which takes the same values in the opposite order and simply forwards to `g`. The problem is only the name: a one-letter static method hides what it does.

I'm renaming it to `open` and keeping the (url, title) order, so no call site needs its arguments swapped. Switching everyone to `start` would flip the argument order and risk a mix-up. `start` stays as it is and forwards to `open`. Every caller of `g` has to change in the same step, including the Kotlin one, or the build breaks. A quick search for any remaining `.g(` references is still worthwhile. A test should confirm that each listener branch launches `WebViewActivity` with the expected URL and title extras.